On hourly time charts that use a 12-hour clock (for example the US locale), the hour labels and grid lines fall in the wrong places. The labelling step is counted on the 12-hour reading, so the marks do not land on the hours of the day that the step divides. The AM/PM on a label should also match that label's own time. Midnight should read as 12 AM whether the chart starts in the morning or the afternoon. Charts spanning several days need to read correctly.

In LabelLayout, the loop over layout.dates reads calendar.get(unit.field) for each date. It draws a line or a label when that value differs from the previous one and either the step is 1 or value % unit.step is zero. For a unit whose field is Calendar.HOUR, the value runs 0 to 11. The step test is then applied to that, so it repeats on a 12-hour cycle instead of landing on the hours of the day the step divides. Also, each label's text comes from unit.text(value), and a bare 0–11 value cannot tell morning from afternoon.

I'll keep value as the number that is shown and compared with previous. The step test, though, will use a separate count, read from Calendar.HOUR_OF_DAY when the field is HOUR and from the unit's own field otherwise. Converting HOUR to a 24-hour value everywhere would break the 12-hour text. Before each label I'll set unit.amPm from calendar.get(Calendar.AM_PM), so that the text for that date can pick its half of the day. I still need to check that DateUnit carries amPm and that text() actually uses it when it writes AM or PM.

The test sets the default locale to US and builds two 60-hour series on April 8, 2024, one starting at 6 AM and one at 3 PM. For every slot from 1 to 59, a black vertical line should appear exactly when (6 + k) % step is zero, where step comes from the chosen DateUnit. The midnight label strip under slot 18 of the morning chart must match, pixel for pixel, the strip under slot 9 of the afternoon chart.